On devices set to a Turkish (or similar) language, lowercasing identifiers with the default locale changes "I" into a dotless "ı". Stadium placeholder names then go undetected, and string or drawable resource lookups built from lowercased keys fail. Lowercasing for matching and resource names should give the same result on every device, whatever the locale.

In OtherTeamActivity the stadium label check calls `stadiumLabel.toLowerCase()` with no argument, so it uses the device's default locale. It then tests for the "stadium_" prefix and a length of 9. Under a Turkish locale, a placeholder such as "STADIUM_X" lowercases with a dotless i and fails `startsWith("stadium_")`. The raw placeholder is then shown instead of `getString(otherTeam.getStadiumType())`. The fix is to pin the conversion to `Locale.ENGLISH`, which needs the `java.util.Locale` import. I'm not switching to `equalsIgnoreCase` or regionMatches, because most of the other call sites build resource names from the lowercased text, and one fixed locale keeps every site consistent.

The same default-locale pattern appears in BeforeMatchActivity, StadiumViewProvider, the page titles of several activities, DialogTools, GUITools, TopListTypeAdapter and TeamInfoManager, so they all get the same treatment. I should also grep for any other bare `toLowerCase()` calls. A test should set the default locale to Turkish and confirm that "STADIUM_I" is still recognized as a placeholder and resolves to the localized type label.